On the feedback screen, tapping the dictation button opens the speech recognizer, but the button keeps showing the microphone the whole time. The user gets no sign that dictation is in progress. While the recognizer is open, the button should show the stop state, labelled "Arrêter la dictée". Once a result comes back, it should return to the microphone ("Dicter"). If the recognizer could not be started, it should stay on the microphone. The dictated text should still be joined into the message as before.

Right now the dictation TextButton in FeedbackScreen passes `state(false)` as the second argument to DictationControlsLambda variant 1. That argument is probably the "dictating" flag, and because it is a fresh, never-written state, the control can only ever show the spinner (while `loading`) or the microphone. Its stop appearance is unreachable. The launcher callback hands the result to VoiceResultHandler and never touches any listening state, so nothing could turn that flag on or off anyway.

I'll add a remembered `listening` state and pass it in place of the throwaway one. In the button's onClick, after `UiActionLambda(..., 1).a()` runs, I'll set `listening` to whether `error.value` is null. The idea is that if starting the recognizer failed, the action probably writes the "Dictée indisponible." message into `error`, and in that case we shouldn't claim to be listening. This depends on the action setting `error` synchronously, which I still need to check. It also means an error left over from an earlier action would keep the button on the microphone. The launcher result callback clears `listening` first, before delegating to VoiceResultHandler, so a cancelled recognizer resets the button too. I'm not moving the flag inside UiActionLambda because that action is shared by other kinds, and keeping the state local to this screen is simpler.

The test should tap Dicter and assert that the screen shows "[Arrêter la dictée]" while the recognizer is pending. Then it should answer with a RESULTS intent and check that both the heard text and "[Dicter]" appear.